The comment screen works out which article id to use (the loaded article's id, or the id the screen was opened with if no article is loaded yet) by repeating the same inline expression in several places. These include the long-press reply, loading more comments, pull-to-refresh, and the reply sent from the comment dialog. I want that choice made in one place so every caller stays consistent and any future change to the rule happens once. Behaviour should stay exactly as it is now.

Right now four call sites build the id themselves with `article != null ? article.getId() : articleId`. They are the `sendCommunity` call in the long-press reply dialog, `getCommentData` in the load-more path (with the last comment's id as the paging point), `getCommentData` in `onRefresh` (with 0 and true), and the `commentType` case 1 reply in the dialog callback. The rule is the same everywhere: prefer the loaded article, otherwise fall back to the id the screen was opened with. Nothing forces these copies to stay in sync, so one could drift if the fallback ever changes.

I'll add a small private method in the activity that returns that same expression, with a short comment on what it means. Then I'll point all four call sites at it. A field updated when the article loads would also work, but it adds state that has to be kept current. A method reads `article` at call time, so it matches the inline expression exactly, including before the article arrives. Each call keeps its other arguments: the comment text, the userCommunityId, the paging id, and the refresh flag.

The `commentType` case 2 branch calls `article.getId()` directly without the null check. Whether that branch can run before the article loads still needs a separate look. I'm keeping this step a pure refactor. A test should check that refresh, load-more and both reply paths send `articleId` while `article` is null and the article's own id once it is set.